The camera driver data source interface gives the host no way to say whether a source should stream unicast or multicast. It also cannot ask a source for URIs it could stream from directly, or for its diagnostic context. The host needs these capabilities, and existing drivers must keep compiling unchanged.

Right now DataSource carries a few default methods, for example one that returns Optional.empty() for session details, so an implementation overrides only what it supports. The host is gaining a notion of transport preference: a new enum with UNICAST, MULTICAST and DEFAULT, and a getter on DeviceDriver that reports DEFAULT by default. The data source needs a matching setter. It also needs a way to expose StreamingUri values, which carry a URI and a multicast flag, and a way to expose a DiagnosticContext from the vms debug utilities. I am adding all three as default methods on the interface instead of abstract ones, so every existing implementation stays valid. The setter does nothing, the URI getter returns an empty list, and the context getter returns null.

I am choosing null rather than Optional for the context to keep it a plain accessor. Callers must handle that case, so the Javadoc says it plainly. That is inconsistent with the Optional pattern beside it, so it is worth a second look. Callers of the URI list should probably treat empty as "stream through the driver". Tests should check that a bare implementation returns an empty list and null. They should also check that a call to setTransportPreference on it has no effect and throws nothing. The new DiagnosticContext import needs the util module on the classpath, so that build dependency still needs a look.